The app has several overlapping utility helpers for the same jobs. Converting dp to pixels is done through `DensityUtil.dp2px` in the video-meeting screens and dialogs, and through `UnitUtils.dip2px` in the feed and client fragments. Text helpers come from a `TextUtil` inside the exp module, and the common module also has a `TextUtil`. This duplication makes it unclear which helper to use, and the copies may drift apart. Callers should move onto one dp-conversion helper and the common `TextUtil`, with layout sizes and margins left exactly as they are.

In `VideoMettingPlayActivity`, `hideSurfaceView` pushes a SurfaceView 300 dp down by setting `topMargin` to `DensityUtil.dp2px(this, 300)`. It does this instead of changing visibility. `showSurfaceView` and the chant-surface branch reset the margin to `DensityUtil.dp2px(this, 0)`. The same helper sizes the `LianMaiReqWindow` and `AnchorListDialog` windows. `WatchMeetingVideoActivity` uses it for the same surface-hiding trick. The fragments use `UnitUtils.dip2px` instead, so two converters exist for one job.

I'm routing all of these callers through `LvshiViewUtils.dip2px`. I'm keeping the existing arguments: `this` or `getActivity()` for context, and the same dp values of 300, 0, 230, 220, 250, 260, 14, 20, 68 and 50. The only thing that may change is how the helper rounds. I need to check that `LvshiViewUtils.dip2px` rounds the way `DensityUtil.dp2px` and `UnitUtils.dip2px` probably do, or fractional densities could shift a dialog or margin by a pixel. Zero must still map to zero, because `showSurfaceView` depends on it to put the surface back. The `TextUtil` import in this activity switches from the exp package to `com.quataren.common.utils.TextUtil`. The adapters and activities that import it need the same switch, and every method they call has to exist on the common class with matching behaviour.

Other files that import `DensityUtil`, `UnitUtils` or the exp `TextUtil` probably exist beyond these. A project-wide search will find them before any old class is dropped. A useful test checks that `LvshiViewUtils.dip2px` gives the same pixel values as the old helpers for these inputs at a few densities, including 0 dp. It should also confirm that the hide/show margins and dialog window sizes are unchanged.